The handler factories in the network packages, SystemErrorHandler_Factory among them, are typed against the unclear short names `e_2` and `a` from the packages `c.c` and `f.a`, not against the standard Dagger factory and `javax.inject` provider types. Anyone reading the code has to guess what these types mean, and the classes fit poorly with the rest of the injection setup. The factories should use the ordinary, recognizable types, and their behaviour should stay exactly as it is.

SystemErrorHandler_Factory implements `e_2<SystemErrorHandler>`. It holds two providers typed `a<SessionContextDao>` and `a<SystemTopicStarter>`, and its constructor and its static `create` both take those same `a` types. The names say nothing, so a reader cannot tell that one is the factory contract and the other a provider. I will import `dagger.internal.Factory` and `javax.inject.Provider` in place of `c.c.e_2` and `f.a.a`, and swap the types in the class declaration, the fields, the constructor and `create`. I could keep the short names and only add comments to explain them, but the types would still not be the real Dagger ones, so callers typed against Dagger would still fail to match.

The field names and the body of `create` stay the same, and so does the part of the class between the constructor and `create`. I expect that part to need no edit, but I should check that it only calls the provider's `get()` and nothing specific to `a`. The same change is going into UnknownRichControlHandler_Factory, SystemTopicStarter_Factory and ChatService_Factory, and probably other factories too. Any component or module code that builds these factories with the old types needs a look so that everything still compiles together. A test should create the factory through `create` with `Provider` stubs and confirm that `get()` returns a SystemErrorHandler built from those providers.